Callers that draw icons have no common way to find out whether the user has turned on a custom icon shape, or which shape to use. They need one place that answers both from the launcher's settings. They also lack a plain lookup of an int's position in an int array.

BitmapLoader is where bitmap loading and its memory cache live. The class has nothing that reads the icon shape preference. So any caller that wants to honour the "pref_icon_shape_enable" setting has to read the default SharedPreferences itself and then choose between ShapeItem.launcherShape and ShapeItem.DEFAULT. I want one static hasCustomShape(Context) that reads that boolean, defaulting to false. Next to it goes getIconShape(Context), which returns launcherShape when the setting is on and DEFAULT otherwise. Keeping the key string in a single place stops callers from drifting apart. I still need to check which call sites read this preference directly and switch them over.

I am also adding a small static indexOf(int, int[]). It returns the first matching position, or -1 when nothing matches. Tests should cover the false default when the preference is unset, the shape returned in each state, and indexOf returning the first match and -1 for a miss or an empty array.